When the book list syncs, any book that gets updated loses its downloaded flag, so a user who already downloaded it is treated as if they never had. Updated books should keep their download state, and new books should start out as not downloaded.

Right now insertORUpdateBookLists rewrites an existing book's row whole from the incoming server data. The server data probably carries no download state, so the flag falls back to "not downloaded". The test even documents this: after updating book "7", isBookDownloaded("7") is false. The fix I want is a real update when a book already exists. It should refresh the listing fields, such as the name that changes from the first value to "A2" and the category, and leave the download column alone. Only books that are truly new get inserted, with the flag off. I will check that this path still reads and writes the other columns correctly.

In the test I will flip the assertion so that "7" stays downloaded, and I will add that "9", which is new in this sync, is not downloaded. The existing checks still have to pass: the names by category and the overall order "A2", "B", "C". Separately, the failed-download tests elsewhere need isBookDownloaded("1") to stay false when a download breaks. So the flag must only be set when a download succeeds, never by a sync.